On the fund trade screen, choosing a product from the product list puts the whole list entry, code and name joined by two spaces, into the fund code field and into the stored stock code. Later requests that use that code then carry the name as well. The fund status field is also wrong in two ways. It shows a value from the wrong column of the product grid, and in one path the status is written through the stock-code variable, which overwrites the code. I want the code field to hold only the code and the status field to show the real fund status.

In refreshProductView with mode 1, the entry text held in `name` goes straight into `stockCode` and into the view tagged by jjdmTagView. handleProductListResponse builds each entry as "code  name" with two spaces, so the code field ends up holding the name too. I will split at the first occurrence of the two-space separator and keep only the part before it. The name field still gets the full entry, unchanged. If the separator is missing, for example an empty string after the null guard or an entry with no name, the whole text is used as the code. That matches the current behaviour for that case. I split on the exact two-space separator the list builder uses, not on whitespace generally, because a single space could in principle appear inside a code. A code that itself contains two spaces would still cut early, which seems unlikely. I will update both javadocs that say the whole entry is copied.

Two more defects sit nearby. The fund-status block checks `fundStateIndex > -1` but then reads `gridRows[selectedIndex + 1][currentSetIndex]`. That is clearly a copy slip, and it should read `fundStateIndex`. In the other branch, around the PARAM_TRADE_FUND_STATE lookup, the result is assigned to `stockCode` just after the code has been applied. That leaves `stockCode` holding the state for anything that runs afterwards. A local `fundState` keeps the two values apart.

Tests should choose an entry like "000001  Some Fund" in mode 1 and check that the code field and `stockCode` are "000001" while the name field keeps the full text. They should also cover an entry with no separator. For 4128, they should check that the status field shows the fund-state column for the selected row. For the parameter path, they should check that `stockCode` still holds the code after the status is set.